When someone names a new list on the add-to-list screen and the server can't be reached, the "creating" progress dialog never goes away. It only closes on success or on an unexpected error, not when the API reports a known or silent failure. The user is left stuck behind a spinner and has to leave the screen. The creating dialog should close on every failure path, with the error still reported as it is today.

In AddToListActivity, the list-creation call sits in a try block that calls listCreated(walifList) on success. It has three catches. The generic Exception catch already calls listCreated after handleUnknownException. The HiDubaiApiCommonException and HiDubaiApiSilentException catches only pass the error to the ExceptionHandler and stop there. listCreated is probably what dismisses the progress dialog, so on those two paths the dialog stays up. An unreachable gateway probably surfaces as one of those API exceptions rather than a plain Exception, which is why this case hangs. The fix that matches the code already there is to call listCreated(walifList) in both catches, the same way the generic catch does.

A finally block would also work, but it would change the success path's ordering relative to the handlers, so I'd rather copy the existing pattern. I still need to check that listCreated behaves sensibly when the list was never created: it shouldn't show the failed list as added or crash on missing server data.

For the test in ListsPeopleJobsTest, I open the activity for business b3 and tap "create list". I type a name into nameET, then point api.gateway.url at an unresolvable host before pressing the positive button. After letting the activity settle, the test asserts that no shown ProgressDialog is still showing. That pins the dismissal behaviour without depending on which exception type the network failure maps to.